The ad player's calls into the analytics and parameter-filling helpers no longer match those helpers' current signatures. Named arguments like `veCode`, `noBanner`, `url` and `status`, and the free-standing `fillFrom(data, ad)` form, probably no longer resolve, so the module may not build. The calls should line up with the declared API so each tracking-failure report and creative fill sends exactly the values it sends today.

In `RmpVastAdPlayer`, `onNextCreative` stores the ad and fills `valvoroParamsData` through a top-level `fillFrom(valvoroParamsData, ad)`. The tracking-failure path calls `TechAnalytics.sendValvoroAdEvent` with `veCode`, `noBanner`, `url` and `status`. The loader, the IMA loader and `AdsReporter` are being moved to one set of names: `valvoroEnum`, `isNoBanner`, `adTrackingUrl` and `adTrackingFailedHttpStatus`. Filling and counting move to receiver calls such as `valvoroParamsData.incrementRequestNum()`. So this file probably no longer matches and needs the same treatment.

I'll call `valvoroParamsData.fillFrom(ad)` and rename the four arguments. The values stay the same: `ValvoroEnum.AD_TRACKING_FAILED`, `trackingUrl`, `httpStatus` and `valvoroParamsData.isNoBanner`. I won't add a shim that accepts the old names, because that keeps two spellings alive. Every argument is named, so order doesn't matter. The risk is a value landing in the wrong slot, so I'll check carefully that the URL and the HTTP status aren't swapped. The monitoring guard is untouched, as is the later `blockPalace == null` handling in `onNextCreative`. A test should trigger a tracking failure and check the sent event's URL, status and no-banner fields. It should also check that a new creative refreshes the fields that `fillFrom` is meant to set.